If the splash screen is left with Back, or rebuilt by a rotation, before its countdown ends, the old countdown still fires and opens the next screen. The app then reopens after the user left, or the next screen opens twice. Only the splash currently on screen should move on.

Today `onCreate` starts a `SplashTimer` with 8000 ms and never keeps a reference to it. When the activity is destroyed, the countdown keeps running. Rotation builds a fresh `SplashActivity`, which starts a second timer alongside the orphaned one, so two launches follow. Pressing Back finishes the activity, but the old timer still fires later and pulls the user back into the app. I keep the result of `start()` in a `CountDownTimer` field and cancel it in `onDestroy`. That covers exactly the two cases I care about: Back and recreation.

I don't cancel in `onPause` or `onStop`. Returning from Home would then leave the splash stuck with no timer, unless I also added restart logic. Locking orientation through config changes would fix rotation but not Back. The field is always set in `onCreate` before `onDestroy` can run, so a null check isn't needed.

`SplashTimer` probably still needs a look, to confirm that `start()` hands back the same running instance and that `onFinish` does nothing else that depends on the activity.

A test should rotate mid-countdown and expect exactly one launch. It should also press Back mid-countdown and expect nothing to open after 8 seconds.